The location pool in the tracking component never shrinks. Once locations are packed into an upload task they stay in the pool, so later tasks resend old points and the pool keeps growing. Tasks should also still be created if the push counter ever overshoots the configured multiple.

In Kotlin, `locationPool.drop(numLocations)` returns a new list and leaves the pool untouched, and its result is discarded. So after a task copies the first `numLocations` entries, those same entries stay at the front of the pool. The next task picks them up again, and `timestamp` comes from the same stale `locationPool.first()`. I'll delete the range with `locationPool.subList(0, numLocations).clear()`. I'll do it after the package and parcel are built, because the parcel's timestamp reads `locationPool.first()` and must still see the batch's first element. The task's list is already a `toList()` copy, so clearing the view doesn't touch it. This assumes `locationPool` is a mutable list, which I still need to check.

Separately, the push check uses `==`. If `currentLocationCount` ever goes past `locationMultiple`, task creation stops for good. `>=` covers that case. A test should push several batches and assert that each task holds distinct locations with the right first timestamp, and that the pool shrinks by `numLocations` each time.